In RunShopActivity, each time the shop list is laid out again (for example after an item is closed), the accumulated ID string keeps the IDs from earlier passes and appends the current list after them. It should reflect only the items currently in the list, so whatever consumes it gets accurate data.

Today mS starts as "" so the first append in initLayout does not yield "null1,". Nothing ever resets it, though, and initLayout runs again whenever the list is rebuilt. That rebuild already clears the flow container with removeAllViews, but mS keeps growing, so every pass tacks the whole current list onto the leftovers of earlier ones. mS1 is probably derived from mS, so it can carry stale content into the new pass as well. The fix is to clear both at the start of the rebuild, right beside removeAllViews, so the strings are rebuilt alongside the views and icon array that initLayout builds again.

I reset mS to "" rather than null to keep the no-"null" guarantee, and update its field comment to say it holds the current list only. mS1 goes to null. If the list is empty, mS stays "". A test should call initLayout twice, or remove an item and call it again, and check that mS lists each remaining entry exactly once.